In LiveLoginManButton, the lecturer-name truncation uses a throwaway local variable in both the compact and full styles. Tidy this so each branch builds the truncated text inline. The visible result stays exactly the same: names over 20 characters show their first 19 plus "...".

Right now, when `introduceBean.data.lecturer` (compact style) or `introduceBean.data.originLecturer` (the style with text size 13 and the top-bar background) is non-null and longer than 20 characters, the code takes `substring(0, 19)` into a local `str`. It then calls `setText(str + "...")`. The local adds nothing, and the same two-line shape appears twice with the same name `str` in each branch. Folding the substring and the suffix into the `setText` call makes both branches read as one-liners. It also removes a redundant name.

I'm keeping the conditions, bounds and null checks exactly as they are. A string of 21 or more characters still yields 19 characters plus "...". Exactly 20 still passes through untouched, and null still reaches the else branch. I'm deliberately not pulling this into a shared helper, since the change is meant to stay minimal. A test should pin the 20/21-character boundary and the null case for both fields.